A branch that defines no operations or no find-by methods fails the consistency check. It should simply have nothing to check there. Separately, writing a tree definition back to XML drops empty Keys from a Bean's Find-By inside a workflow. The later keys then shift position, so index-based data such as the parent key points at the wrong key after a round trip. Empty Keys after the first should keep their place.

In checkConsistency, DefNode reads getOperations() and getFindByMethods() and loops over both arrays with no null check. Its own comment assumes both arrays are set. A branch that never declared operations or find-by methods therefore throws a NullPointerException instead of passing. I'll guard each loop with a null check, which treats an absent array as having nothing to check, and reword the comment to say so. The empty-name check stays first and is unchanged.

In the XML writers, the operations block and the defOperations block both emit a Key element for a dboperation's findBy only when key[z] is non-null. A null in the middle of the array disappears, the keys after it move up, and parentKey, which is an index, no longer lines up. I'll widen both conditions to also write when z > 0. A null key at index 0 is still skipped, as now. I still need to check that the code building the Key body copes with a null value rather than failing or writing a literal "null". The test should parse a Bean whose Find-By has an empty Key and assert that key.length is 3 and parentKey is 2. It should then write the definition back and confirm the output lines still match. A branch without operations should pass checkConsistency.